The Help button in the About dialog is wired to a generically named link handler, so it is not clear what tapping it should open. Tapping Help should clearly take the user to the app's help tips page, because that is what the button promises.

In About, the help button gets an AboutLinkClickListener2. Next to it, AboutLinkClickListener handles the website button and AboutLinkListener handles the help link. That "2" suffix says nothing about where the button leads, and the click target is hard to follow. I want a dedicated, clearly named AboutHelpClickListener. It holds the About activity, reads R.string.help_tip_url, parses it into a Uri, sets it as the intent's data and starts the activity. Giving Help its own class ties the button to one string resource and keeps it separate from the website and help-link handlers, which stay as they are.

The intent carries only data and no action. I still need to check that this resolves to a viewer on the target devices. Whether AboutLinkClickListener2 is used anywhere else also needs a look before I decide to drop it. A test should pin down that tapping about_help_btn starts an activity whose data equals the parsed help_tip_url.